When a user picks an image whose content URI cannot be resolved to a file path, and it is not a gallery3d URI, nothing happens: the caller's callback is never invoked, so the flow silently stalls. The caller should always get an error callback in that case. Also, copying a gallery3d image to the cache leaves its streams open, which leaks file handles.

Right now, when the query returns a null cursor, IntentUtils hands the data string to processOtherImage. That method only acts when the URI is a gallery3d content URI. In that case it copies the image on a background thread and reports back. For any other URI it returns true and never touches the callback, so the caller waits forever. The fix is an else branch that calls callback.onError(0), meaning no file path could be found. That keeps the existing callback contract and needs no new signalling. SkinStoreFragment has the same gap, and there the user should see the "no selected image found" dialog instead.

In savePicasaImage the input and output streams are locals inside the try block and are only closed on the success path, if at all. An exception partway through the copy leaks both. I'll declare them as null before the try and close them in a finally block with IoUtils.closeStream. That helper probably copes with null, which matters when openInputStream throws first; I should check it does. A test should check that a non-gallery3d URI with a null cursor calls onError exactly once.